Bookshelf and reward broadcast actions are written out as raw string literals at each send and receive site. A sender and a receiver that spell the action slightly differently fail silently. Every site should refer to one shared definition of each action name, so senders and receivers always agree.

In this adapter, two callbacks notify bookshelf listeners through BookShelfReceiver.sendBookShelfAction with the literal "com.xiaoshu520.reader.ACTION_BOOKCASE". One runs after a book is added and the local record is filled in. The other runs after unmarking, which resets isMark and switches the icon to zhuishu_gray. ReaderActivity repeats the same literal. BrowsingHistoryFragment and DiscoverFragment compare incoming actions against their own literals, and a comment in BrowsingHistoryFragment warns that a sender must match its spelling exactly. A typo in any one site means the broadcast is simply never handled.

I'll point every site at constants held on the receiver classes, BookShelfReceiver and JiangLiResceiver, rather than a separate constants file, so each action lives next to the code that sends it. The constant values have to be byte-identical to the current literals, because any manifest or intent-filter entries declared elsewhere probably still use the raw strings. Those still need a look. A test should assert that each constant equals its existing string, and that a bookcase broadcast still reaches its listener.